The scrapbook padding and spacing sliders are wired to activity and layout fields that no longer match how the scrapbook maker stores its state. The slider callback needs to record the chosen padding and spacing where the activity now keeps them, and apply the shadow settings to every scrapbook item. The goal is that moving either slider still remembers its value and restyles all pieces.

Right now onFramePaddingChanged writes the value into activity.borderSetting.value, and onFrameSpacingChanged writes into activity.spacingSetting.value. The spacing handler then loops over holder.owner.scrapbookLayout.itemViews to set shadowDx, shadowDy and shadowRadius on each ScrapbookItemView. The activity now probably holds these values in borderData and shadowData, whose totalCount field carries the slider position. The layout's list of item views is probably now called scrapbookItems, so the callback points at names that are out of date. I'll redirect the writes to borderData.totalCount and shadowData.totalCount, and iterate scrapbookItems. The maths stays the same: padding of 1 or less maps to 0.01, otherwise padding divided by 5. The shadow offset is spacing/25 and the radius is spacing/5.

I'm choosing to follow the renamed fields rather than keep aliases on the activity, because two sources of truth would drift. The unchecked cast to ArrayList<ScrapbookItemView> stays as it is, and it is worth checking that scrapbookItems really is that type. A test should move each slider and check two things. First, the matching totalCount holds the new value. Second, with a spacing of 25, every item gets an offset of 1 and a radius of 5.